The demo device list is always fetched from a URL fixed in code. Testers and OEM builds cannot point it at another source without rebuilding the app. The URL should be overridable through the app's stored preferences, and the current URL should stay the default.

Today GeneralSettings wraps a SharedPreferences instance and exposes typed accessors for things like camera quality, the OEM version and favourites. The demo devices URL is not one of them. DemoDeviceActivity picks the URL itself: it falls back to a hardcoded demo-sites address unless an OEM-specific branch chooses another, and then calls getHttp2 with it. So nothing stored by the user or a configuration step can change where the list comes from.

I'll add a new preference key and a getter that takes the URL the activity already computed as its default. That keeps the OEM branching as the fallback and lets a stored value override it, rather than putting the lookup logic into the settings class. No setter is needed yet, because the value can be written through the usual preferences path. A test should check that with no stored value the computed URL comes back unchanged, and that a stored value replaces it.